The restaurant menu screen in the food-orders feature has a search in its toolbar, but no test covers it. If filtering breaks, nothing catches it. A search should keep only the items whose name or ingredients contain the typed text, and it should show the "no results found" message when nothing matches. This behaviour needs an instrumented test, plus a screenshot of the empty-result state for review.

The tests in this class open the "Food orders" tile as TALA, wait for the restaurant list, and open a restaurant's menu through the existing menu helper. None of them uses the menu's search. The toolbar's extra button probably opens a search field with id search_edit_text, so I plan to tap R.id.button_extra and then drive that field directly. I set its text and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which mimics the keyboard's search key without needing a real IME. After that I call StartHost.idle so the list can settle. I put this in a small private helper because the test searches twice. Sending key events is the alternative, but it is flakier and slower than driving the field directly.

The test should pin down both outcomes. "pistachio" should keep "Mouhalabieh" and drop "Falafel wrap". That matches on ingredients rather than the name, assuming the Quay Kitchen data lists pistachio there, which I still need to confirm. "sushi" should show R.string.no_results_found, and after that "Mouhalabieh" must be gone, so the earlier result does not linger behind the empty state. I wrap the waits in host.waitFor and pass texts(menu) as the assertion message so a failure shows what is on screen. I snapshot the empty state, and host.stop goes in finally. The new imports are EditorInfo and EditText, and no production code changes.